Consumers who reach the main screen never see the welcome story among their stories. Anyone who gets to the main screen should have it, so that after signing in they can open a welcome story with its title and text.

MainActivityVM backs the main screen. Today it only exposes state such as canShowCitySelector and starts no work of its own when it is created, so nothing puts the welcome story into the consumer's stories. The consumerInteractor it already holds has an upsertWelcomeToAppStory operation, so the missing piece is a call to it at the right moment. The view model's init block, launched in viewModelScope, runs each time a consumer reaches the main screen. It is tied to the view model's lifetime, and it runs whether the consumer signed in or entered without registering.

Because it is an upsert, repeating it on every visit should replace the story rather than duplicate it. I still need to check that the stories list observes storage and refreshes once the story lands. A test should sign in a consumer without a birth date, go to the shop's home, wait for the welcome title, tap it, land on storyFragment and see the welcome text.